GameContext carries several redundant aliases: palette and spriteData are just other names for the one four-element short array that scrollBounds and spriteLayer also point to, and renderList is another name for the shared sortedSprites vector. Readers have to trace the chained initializers to learn that these are the same objects. I want those duplicate names gone, and callers should use the canonical fields so behaviour stays the same.

In the GameContext initialization, one chained assignment makes scrollBounds, spriteLayer, palette and spriteData all refer to a single new short[4]. Another makes sortedSprites, entities, renderQueue, renderList and combatants all refer to one new Vector. So palette, spriteData and renderList hold no state of their own. They only make it look as if there are separate buffers. SaveManager clears game.renderList before it rebuilds the list through insertSortedSprite, and that is really clearing sortedSprites. AttributeScreen passes owner.spriteData to drawSprite, and that is really scrollBounds. I will drop the three fields and point those callers at sortedSprites and scrollBounds. Because each of the old names was the same reference as its new one, nothing the program does changes.

I could also fold entities, renderQueue and combatants into sortedSprites, or spriteLayer into scrollBounds, but they may have more users, so I am keeping this step narrow. Other files may also reference palette, spriteData or renderList. I still need to find those and update them, or the build will fail. A good check is the load path: after a save is restored, the sorted sprite list should contain only the scene and the active actors. The attribute screen portrait should also draw with the same clip bounds it used before.